The file-transfer WebSocket client dispatches incoming acknowledgements on bare numbers (2, 12, 4, 14). These can silently drift from the message types the rest of the protocol uses. The dispatch should read from the shared protocol type definitions so every side agrees on the ids.

In handleMessage, WsFileClient switches on the signed byte id and hard-codes 2 for the upload ack, 12 for the upload piece ack, 4 for the download ack and 14 for the download piece ack. Each case checks wsFile.isUpload() in the matching direction, calls ack or pieceAck, then sendNext. Ids for the other direction, and unknown ids, are ignored. The class already implements IFilePackage, and the upload ack message now returns IFilePackage.TYPE_UPLOAD_ACK instead of a literal 2. The client should compare against the same named values: TYPE_UPLOAD_ACK, TYPE_UPLOAD_PIECE_ACK, TYPE_DOWNLOAD_ACK and TYPE_DOWNLOAD_PIECE_ACK.

Because the class implements the interface, the names are in scope without qualification. For them to be case labels they must be compile-time constants of a type compatible with byte, and I should confirm that in IFilePackage. Behaviour must stay identical. A test should feed each of the four ids in upload and download mode and check that only the matching direction triggers ack or pieceAck and sendNext, and that other ids do nothing.